The binding class names in the data binding mapper don't match the layouts they inflate. The class built for fragment_tv_continue_watch is called MovieDetailBinding. The one for fragment_tv_movie_detail is MovieDetailBinding3, and the one for layout_movie_preview_home is MovieDetailBinding2. Anyone reading or changing the mapper, or the fragments that use these bindings, can easily pick the wrong class. Each binding should be named after the layout it belongs to, and the mapper should keep returning the same bindings for the same layout tags as it does today.

At present, DataBinderMapperImpl switches on a layout index and checks the tag string. Case 7 matches "layout/fragment_tv_continue_watch_0" and returns a MovieDetailBinding. That class has no exposed views and only casts sixteen children, including recyclerContinueWatch and groupHistory, so it is plainly the continue-watch binding. Case 13 matches "layout/fragment_tv_movie_detail_0" and returns MovieDetailBinding3. Case 38 matches "layout/layout_movie_preview_home_0" and returns MovieDetailBinding2. The numeric suffixes say nothing about what each binding is for, and the name MovieDetailBinding is used for the wrong screen.

I am renaming by role. The continue-watch binding moves to a new class, ContinueWatchBinding, keeping its body as is. MovieDetailBinding2 becomes MoviePreviewBinding. The name MovieDetailBinding is then free, so the movie-detail binding takes it over, extending FragmentTvMovieDetailBinding. Swapping names in place is riskier than the suffix scheme suggests, because MovieDetailBinding has to change meaning, not just disappear. Any code that still says MovieDetailBinding and expects the continue-watch binding would keep compiling and then fail at a cast at runtime. I need to go through the fragments and other callers that reference these three classes and probably update them together. In the mapper, only the imports and the three constructor calls change. The tag strings, case numbers and exception messages stay exactly as they are.

A test should inflate each of the three layouts through the mapper. It should assert that fragment_tv_continue_watch yields ContinueWatchBinding, fragment_tv_movie_detail yields MovieDetailBinding, and layout_movie_preview_home yields MoviePreviewBinding. It should also check that an unexpected tag still throws IllegalArgumentException with the same message.